In the local service pay dialog, the check that decides whether to place an order before a non-original WeChat payment (pay version above 1) compares the module ID to bare numbers. It is hard to tell which modules, phone recharge or video recharge, these mean. The check should name the modules it means, and its behaviour must stay the same.

At present, a WeChat payment (payType 1) that is not original and has a payVersion greater than 1 calls getPayModel() to place an order in two cases. The first is when the builder's module ID is 1. The second is when the module ID is 2 and no order number is set yet. In every other case it goes through IPayService found via ARouter. The literals 1 and 2 say nothing, and a reader has to know elsewhere that 1 is phone recharge and 2 is video recharge. The project already has a module configuration holder, LocalModuleConfig, with MODULE_PHONE_RECHARGE and MODULE_VIDEO_RECHARGE. I will import it and compare against those constants in place of the numbers.

I still need to confirm that the constants hold 1 and 2. If they do, the branch stays exactly as it is, and the null check on getOrderSn() applies only to video recharge. Other places in this dialog or in LocalServicePayUtil that compare module IDs to literals probably deserve the same treatment, but I am keeping this to the one condition. A test should pin down that phone recharge always places an order. It should also pin down that video recharge places one only when orderSn is null, and that other modules go to the pay service.